The security settings screen still sends users to other screens through two separate page registries. It uses the common one for contacting support and for managing withdrawal addresses, and the global one for every password-change, fund-password, reset, reactivate and verification workflow. We want all of these destinations to resolve through the single page registry the screen already imports. That way the screen no longer depends on the split definitions, and navigation keeps working once those definitions are merged. The behaviour the user sees should not change: each button still opens the same page, with the same arguments.

The activity already imports `Page` from the navigation package, but it also imports `GlobalPage` and `CommonPage`. Every `openPage` call in this class takes one of those two. The support button in the confirm dialog's listener opens `CommonPage.CONTACT_WRITE` with a null bundle. Menu item 7 opens `CommonPage.WITHDRAWAL_ADDRESS_MANAGEMENT`, also with null. The workflow branches build a `Bundle`, put a `WorkflowType` under `workflowKey`, and open `GlobalPage.WORKFLOW`. Those types are CHANGE_LOGIN_PASSWORD, CHANGE_FUND_PASSWORD, RESET_FUND_PASSWORD and REACTIVATE_ACCOUNT, plus the branch that fills the bundle through `WorkflowArgs`. The problem is that this screen depends on two registries when the project is moving to a single `Page` type.

The fix is to point each call at the same-named entry on `Page`, then drop the two now-unused imports. I am not renaming anything: `CONTACT_WRITE`, `WORKFLOW` and `WITHDRAWAL_ADDRESS_MANAGEMENT` keep their names. That keeps the edit mechanical, and each entry should resolve to the same route it did before. I still need to confirm that `Page` actually declares all three constants with matching routes. I assume that work happens in the other files that change alongside this one.

One alternative is to keep the imports and alias the old names onto `Page`. That leaves the split visible in this file and does nothing toward retiring the separate registries, so I am not doing it. Another is to route through some intermediate helper, but nothing in the class needs one. `openPage` already takes a page plus an optional bundle, and the call shapes stay the same.

There are a few edge cases. The bundles and their keys are untouched, so workflow screens should still read the `WorkflowType` they expect. That includes the branch that calls `WorkflowArgs.putOption(bundle, false)` before opening. The null-bundle calls stay null. The frozen-account branch still opens the workflow with REACTIVATE_ACCOUNT. The non-frozen branch still builds a `FreezeDialogBuilder` rather than navigating, so it is unaffected. The tracking calls after each navigation are left alone. If `openPage` is overloaded or typed against a base interface that `GlobalPage` implements, I need to check that `Page` satisfies the same parameter type. Otherwise the calls will not compile.

Outside this class, I should search the project for other references to `GlobalPage` and `CommonPage`. Other screens probably use them too. Those callers either move in the same pass or the old types stay around for a while. Whatever resolves a page to an activity or fragment also has to map the three `Page` entries correctly.

For tests, I want each menu action to open the expected `Page` constant. The password, fund-password, reset and reactivate actions should each carry the right `WorkflowType` in the bundle under `workflowKey`. Support and withdrawal-address management should pass no bundle. A routing test should confirm that `Page.WORKFLOW`, `Page.CONTACT_WRITE` and `Page.WITHDRAWAL_ADDRESS_MANAGEMENT` resolve to the same destinations the old entries did.